The withdraw dialog writes its boolean flag into its arguments in `newInstance` and reads it back in a separate spot, and each spot spells out the key on its own. If the two ever differ, the flag silently reads back as false. Both sides should share one key.

Right now `newInstance(boolean flag)` builds the bundle with `StringDecoder.decode("", "")` as the key. The lazy getter that reads the flag makes the same decode call inline and passes the result to `arguments.getBoolean`. The two calls match today only because they are copied by hand. `getBoolean` returns false for a missing key, so a mismatch would not fail anywhere. The dialog would just act as if the flag were off.

I'll decode the key once into a single static final String on `WxWithdrawDialog` and use it for both the put and the get. That is the same shape the other reward dialogs are getting. A small helper method would also work, but a constant is simpler, and tests can reference it directly. The null-arguments branch stays as it is and still yields false. A test should check that `newInstance(true)` produces a dialog whose flag reads true, and that `newInstance(false)` reads false.